Each hand-written data-binding class for the pay screens (billing style 2, the retain dialog item, the carousel, the subscription layout, the PayTM page and others) repeats the same plumbing: dirty-flag tracking, root-view tagging, invalidation, pending-binding checks and empty variable and field-change handlers. The copies have drifted apart. Billing style 2 reports field changes, while the others ignore them. Adding a binding means pasting all of this again. I want that plumbing to live in one place, so each class only maps its views and says how to fill them from its model, and behaviour stays the same on every screen.

Each of these classes extends an abstract binding such as BillingStyle2Binding or RetainItemBinding. It keeps a private mRootLayout cast from bindings[0] and a long mDirtyFlags that starts at -1. It clears the root's tag, calls setRootTag and invalidateAll in its constructor, and overrides invalidateAll, hasPendingBindings, onFieldChange and executeBindings. Every executeBindings first zeroes the flags inside a synchronized block. The only code that really differs between classes is the view mapping and the body that copies model values into views. Everything else is copy-paste. It has already diverged: FragmentBillingStyle2Binding's onFieldChange sets bit 0x2 and returns true, while the retain item returns false.

I plan to move the shared lifecycle into a common base. Each constructor then ends with one bindRoot(bindings, root) call, which has to cover what the removed lines did: clear the tag on bindings[0], set the root tag and invalidate. Each setter such as setModel or setItem just stores its value and calls invalidateAll(). Each class that binds a model or item overrides a single bindViews() hook with its existing binding body, for example the early return when mModel is null. Because the class inherits from ViewDataBinding, mapBindings can be called unqualified, and passing null directly for the includes removes the pointless sIncludes field. Classes with no variables, like the carousel and subscription layout, no longer need setVariable or onFieldChange at all. The base therefore has to supply defaults that return false.

The style-2 class is the case I need to watch. It still imports ObservableField, and today a field change marks it dirty and returns true. I need to check that the shared base still triggers a rebind when an observed field changes. Otherwise the billing cards would stop updating. The base also has to keep the flag reads and writes synchronized, as they are now. The PayTM binding and the other classes I haven't opened yet probably need the same edits, and the shared base has to exist before any of them compile.

A test should inflate each binding and check three things. hasPendingBindings is true after construction and false after executePendingBindings. Setting a model or item causes a rebind. A null model leaves the views untouched. For style 2, changing an observable field on the view model should refresh the views.